The EventBus handlers in the production-list fragment switch on bare event numbers (10054, 10055, 10056, 10057). The same numbers are posted and handled by hand in other screens and helpers. Nothing ties a number to its meaning, so a reader cannot tell what each case reacts to without digging through the posting code. A typo would also quietly break the link between sender and receiver. The handlers should refer to the events by meaningful shared identifiers, so every producer and consumer agrees on them by name. Behaviour must stay exactly as it is.

Right now the fragment's event handler switches on event.getEventId() with four literal cases. 10054 is the follow-state change, handled only when fromWhere is 2 or 3 and the payload is EventData. 10055 is a deletion, handled only for fromWhere 0 with a String payload. 10056 is a vote, handled for fromWhere 0 or 1 with EventData. 10057 is a like/cancel carrying an "<id>_<flag>" string. The inline comments explain these meanings, but the case labels themselves say nothing. The posting side, such as TemplateUtils, uses the same literals independently.

I'm replacing each literal with a named constant from a central event-ID holder in viva.reader.event: MIRACLE_USER_FOLLOW_AND_CANCEL_SUCCESS, DELETE_AKBLA_VIDEO_SUCCESS, AKBLA_VOTE_SUCCESS and AKBLA_LIKE_OR_CANCEL_SUCCESS. I'm not adding per-class local constants or an enum. Local constants would only duplicate the problem. An enum would change the int-based VivaApplicationEvent API that many subscribers rely on. Because these are switch labels, the constants must be compile-time int constants (static final). Each must keep exactly the old value, or cases silently stop matching. The fromWhere filters, instanceof checks and bodies stay untouched.

The same substitution has to reach every other producer and consumer of these IDs. That means AcappellaHomeActivity, TemplateUtils, PhbProductionListFragment, MyMiracleFragment, SearchResultExFragment and PhbCategoryListActivity, plus any remaining files. It also covers related IDs such as 10031, 10027, 10029 and 10050. Some comments still cite the numbers. I'll check no literal remains anywhere that would diverge from its constant. A test should assert each constant's numeric value and confirm that a posted follow, delete, vote or like event still reaches the same branch in this fragment.